The `url` parameter of `DeepLinkActivity.launchFromContext` carries an annotation, `@d_2` from `org.c.a`, whose meaning is unclear. Neither Kotlin callers nor IDE checks read it as a non-null contract. Mark the parameter with a standard, recognised not-null annotation so that nullability is clear and enforced at call sites.

Right now `launchFromContext` imports `org.c.a.d_2` and puts `@d_2` on `url`. Nothing about that name says "non-null". Kotlin probably treats `url` as a platform type, and lint and IDE inspections probably ignore the annotation too. The method passes `url` straight to `Uri.parse` and then `intent.setData`, so a null would most likely fail there rather than being caught where the call is made.

I'm using `org.jetbrains.annotations.NotNull` rather than another nullability annotation because Kotlin reads it natively. It is also likely already on the classpath through the Kotlin tooling, though I still need to confirm that dependency. Only the import and the annotation change; the method body and its behaviour stay the same.

I still need to check the rest of the project for other uses of `org.c.a.d_2`. Those should move to the same annotation so nothing depends on the unclear package. After that, the build should compile cleanly.

A test should pin down two things. First, a Kotlin caller passing a nullable `String` gets a compile-time error. Second, a valid URL still ends up as the intent's data.